The product list screens don't line up with the rest of the app. They still build their title bar through the old display-layout accessor, while the other activities are moving to the support action bar's custom view. The popup listener's method names no longer match the header fragment's listener interface. And the hook passed to the list fragment is called a category id, though the fragment expects a list layout mode. The base activity should compile against the current interfaces, take its title bar from the action bar, and name the list mode plainly for subclasses.

Right now `ProductListBaseActivity` inflates `smg_titlebar_product_list` through `getDisplayLayout().setTitlebarLayout(...)`. It then looks up the left title, center title, left button, search button and location button with `getDisplayLayout().getView().findViewById(...)`. It also returns that same view from `getLoadingAnchorView()`. The other activities I'm touching use a scattered set of accessors for the same job. `GenericTitlebarBaseActivity` uses `getSessionState()`, `ProductsOfSearchActivity` uses `getTitleBar()`, and `SelectMallActivity` uses calls named `a()` whose meaning is unclear. Every one of them goes to `getSupportActionBar().setCustomView(...)` and `getCustomView()`, and this base class should follow.

The fix in this file is mechanical but covers several spots. I inflate the layout with `getSupportActionBar().setCustomView(R.layout.smg_titlebar_product_list)`. Each `findViewById` then runs against `getSupportActionBar().getCustomView()`, and `getLoadingAnchorView()` returns that custom view. I could cache the custom view in a local first, which would read a little better. Still, I'd rather keep the same call shape as the sibling activities, so the call sites look alike everywhere. The lookups must come after `setCustomView`, just as they came after `setTitlebarLayout` before. Otherwise `getCustomView()` returns nothing useful and the lookups fail at startup.

The anonymous `ProductListHeaderFragment.PopupWindowListener` currently overrides `onPopupShown` and `onPopupDismissed`. Those methods carry `@Override`, so they have to match what the interface declares. They become `onPopupShow` and `onPopupDismiss`, and their bodies stay the same. Showing a popup logs and dims the content frame's foreground to alpha 100 on the 0 to 255 scale. Dismissing sets it back to 0. The earlier null check on `contentFrame.getForeground()` in setup stays as it is. The listener bodies themselves still dereference the foreground without a check, as before.

The factory call `ProductListFragment.newInstance(getCategoryId())` passes a value that the fragment treats as a layout mode. The current name invites subclasses to hand in a real category id. I'm renaming the hook to `getListType()`, which still returns 0 by default. I'm also rewording the comment so it says 0 means the strip layout. Every subclass that overrides `getCategoryId()` has to be renamed along with it. Because that method isn't annotated here, a subclass that misses the rename keeps compiling but silently falls back to the default. I need to grep for every override.

Other things to check: `getSupportActionBar()` can return null if the theme has no action bar, and the old accessor presumably never did. The base activity probably also has to turn on custom view display for `setCustomView` to show anything, and that needs a look in `SmgBaseActivity`. The search-button branch is unchanged. A negative icon id still hides the button and caps the center title at four fifths of the screen width. A negative location icon id still hides the location button. The `SelectMallActivity` work also picks up renamed pull-to-refresh and adapter calls and a new generic parameter on `CollectionResponseCallback`. Those belong to that file, but they have to build together with this one.

A test should check three things. First, a subclass overriding `getListType()` gets a `ProductListFragment` built with that mode, and the default gives mode 0. Second, every title bar view resolves from the action bar's custom view without a null or class-cast failure. Third, the popup callbacks take the foreground alpha to 100 and back to 0.